The wish sheet and the event poll's create sheet each give their place picker a private view-model store keyed by an open counter, and clear it when the picker closes. The same handful of lines is written out twice, and the event sheet's comment already points back to the wish sheet's copy. If one copy changes and the other doesn't, a counter that starts over could hand back a stale picker in one sheet but not the other. Both sheets should share one definition of this per-opening picker store so they keep behaving the same.

Today, when pickingPlace is above 0, WishSheet remembers an anonymous ViewModelStoreOwner keyed by pickingPlace. A DisposableEffect clears that owner's viewModelStore on dispose, and viewModel is asked for the picker from this owner under the key "wish-place-$pickingPlace". CreateSheet in the event feature does the same thing keyed by choosing.opens. The reason for a store of its own is that the counters start over with the sheet. If the picker lived in the ambient owner, a reused count could find an earlier view model with old places still in it.

I'll move this into one composable in the place package, next to PlacePicker, and call it rememberPickerStore(key). It remembers the owner under key, clears its store in DisposableEffect on dispose, and returns the owner. I'm making it internal so both feature packages can reach it. I'm leaving the view-model keys at each call site as they are, because they carry sheet-specific parts such as item.id. Both sheets then pass rememberPickerStore(counter) straight into viewModel. That lets me drop the DisposableEffect, ViewModelStore and ViewModelStoreOwner imports from both sheets, and the place file gains them.

The behaviour has to stay exactly the same. When the key changes, the old owner leaves the remember and its effect disposes, so the old store is cleared before anything can reuse it. When the picker leaves composition, the store is cleared too. A test should open the picker, close it so the counter drops to 0, and open it again at the same count. It should then check that the picker comes back fresh, seeded with the current places, and not the earlier instance.